When no data source is configured, or the configured JNDI name does not exist, getting a database connection fails without a clear cause. It should fail with distinct coded messages, CALLAVEL340008 and CALLAVEL340009, naming the missing data source, so misconfiguration is easy to diagnose.

The push side gets its database connection through DBUtils.getConnection, and the data source name comes from the Callavel configuration. Two different mistakes can happen here. The callavel.xml file may name no data source at all, or it may name one, such as jdbc/x, that the container does not have. Both need their own PushException with a fixed code and text: "CALLAVEL340008: No data source is configured" and "CALLAVEL340009: Data source jdbc/x was not found". A raw lookup failure would hide which case it is. The lookup probably has to read the configured name on each call, not cache it, so that a later CallavelConfig.init takes effect. The standalone PushServer.main also needs CallavelConfig.init(null, args[0]) before it subscribes, so the setting is there at all.

The test in CallavelConfigTest pins both paths. It first inits with config("30"), which probably sets jdbc/x, and expects 340009. It then re-inits with a callavel.xml that has only mqtt-option and expects 340008. It checks the exact message text.